The task callers of the shop data store, such as UpdateMobileNumber, import DaldeDorDataStore from the old package and call methods like updateMobileNumber that the interface does not declare, so the build breaks. The callers need to compile against the store's current package and method names.

The interface is now daldedor.repo.DaldeDorDataStore. It no longer extends the generic Repository, and it declares branch-oriented methods: loadAll, findBranchById, logoutBranch, createBranch, prepareCreateBranch, prepareUpdateProfile, updateBranch and loginBranch. UpdateMobileNumber still imports app.daldedor.DaldeDorDataStore and calls updateMobileNumber(shopId, normalizedNumber). The import points at the wrong package and the method does not exist. The matching call is prepareUpdateProfile(Long shopId, String mobileNumber). It returns Observable<Long> and takes the same argument order, so a rename is all it needs. I am not adding a shim back onto the interface, because that would keep two names for the same operation.

The normalization through PhoneNumberUtils.normalizePhone stays as it is, so callers still pass the raw input. The other callers need the same fix: RequestShopOtp moves to prepareCreateBranch, UpdateChainShopProfile to updateBranch, GetShopListWithRegion to loadAll, and ShopOwnerNameTask to findBranchById. The Dagger modules' imports change too. A test should check that prepareUpdateProfile receives the shop id and the normalized number.